The main share list screen still calls the older helper names for the login check, first load, network gate, waiting indicator, session parameters, request sending and response callback. The shared list activity base and its sibling list screens now use a single, renamed helper set. This screen should move to that same set so it compiles against the base class and keeps working. Its behaviour must not change: the same login gating on tab 3 and the editor, the same request filters and offsets, and the same handling of replies.

This activity opens the editor only after checkLogin passes. It re-gates tab 3 on login and then calls refresh. It overrides onServiceResponse to route GetShareList replies into handleResult. In notifyCount it checks canRequest(true), calls beginLoading, builds a JSON body with offset plus a tab flag ("jing" for tab 1, "hot" for tab 2, "atten" for tab 3, none for tab 0), calls network.attachSession, and then calls sendRequest. The base activity and core service are being moved to a unified vocabulary. The user, favorite, signup and sht lists already speak it: requireLogin, loadOrPrompt, onResponse, checkNetwork, showDefaultWaiting, networkState.addCommonParams and sendRequestWithData. The old names here will no longer resolve, and a stale onServiceResponse override would quietly stop getting called.

I am doing a straight mechanical rename here rather than restructuring. I keep the odd negated guard, `if (!checkNetwork(true))`, exactly as it is. The signup screen returns early when checkNetwork(true) is true, so the negation keeps the same meaning as before, and I don't want to change control flow in a rename. The common-params call and the send stay inside the try block. That way a JSONException still means no request is sent, just as the comment says. The `== false` comparisons stay; they are clumsy but behave correctly.

Both refresh call sites, onNavHeaderChosen and onCreate, become loadOrPrompt. For tab 3, requireLogin still gates before loading. For a test, I would check that a GetShareList reply reaches handleResult through onResponse. I would also check that each tab sends the right flag and offset, and that tab 3 and the add button both refuse to proceed when the user is not logged in.